The group chat mention test cheats in two places. It never runs the member picker. Instead it reads Moon's Member record from the group store and hands it back to the chat screen as a made-up result. Then, after pressing send, it sleeps for a fixed interval and checks only that the input box is cleared. A broken chooser screen, or a message that never reaches the server, would still pass. The test should drive the real picker the way a user would. It should also confirm that the "@Moon … dinner is ready" message actually gets delivered, and it should not depend on a guessed delay.

Right now the test checks that the chat screen launches GroupMemberChooserActivity with the right group_id extra. After that it goes around the chooser. It loads a Member from GroupDao and calls receiveResult on the chat with RESULT_OK and an intent carrying that member under "member". So the picker's list, its adapter, and the code that turns a click into a result are never exercised, and the test hard-codes the result shape it expects the picker to produce. After the send click it sleeps for 1500 ms, idles the main looper once, and checks nothing about the message itself.

I want to build the chooser from the exact intent the chat started, then find Moon's row in the R.id.wemeet_group_member ListView. The shared Users.row helper is probably the place to do that, since the other screen tests are moving to it too, and it returns the row that shows a given name. Then I click the row with performItemClick, using getPositionForView and getItemIdAtPosition, and wait for the chooser to finish with Users.awaitFinish. The chat then gets whatever result code and intent the chooser actually set. That way the result format comes from the picker, not from the test, and the later check that the input reads "@Moon " covers the whole path. Keeping the Member lookup would be simpler, but it would still skip the UI. This change also means the Activity and Member imports are no longer used.

For delivery, I'll replace the fixed sleep with a bounded poll of up to 15 seconds, in 50 ms steps. Each pass idles the main looper, queries queryGroupEventMessages for sun's uid and the family group, converts each row with MessageDao.toGroupMessage, and picks the message whose text contains "dinner is ready". The loop stops once that message's delivery status reaches 2. It has to reset its candidate on every pass and close the cursor each time, or cursors will leak across iterations. I use String.valueOf around getMessage because the message body might be null for non-text events. After the loop I assert the status is 2. If the message never shows up, sent stays null and the assertion throws instead of passing quietly. That failure is acceptable, though it won't come with a clear message.

I'm hard-coding 2 as "delivered" because that's what the loop waits for. The project probably has a named constant for it that I should look up.

What the test then pins down: the picker really lists Moon, a tap on the row returns a result that puts "@Moon " into the input, and the sent text ends up stored for sun in this group with status 2. Then the rest of the test can safely log in as Moon and look for it there.